The save listener's storage-failure path and its review-save completion handler are written against flat, dollar-separated nested-type names (Notifier$TYPE, Trigger$Event, ToastUIComponent$ToastFeatureBuilder, ToastUIComponent$Align). They also route the centered failure toast through an opaque helper from an unrelated animation library. This is hard to read and doesn't match how the rest of the code base is being cleaned up. The class should use the normal nested-type names and post the toast directly, with the same user-visible behavior.

Today, when a save fails and storage setting 2 is active, the listener shows the read-only external card toast via Notifier$TYPE.SHOW_TOAST and falls back to storage setting 1. Any other value builds a ToastUIComponent$ToastFeatureBuilder for capture_failure, centers it, sets mIgnoreVisibilityRules, and hands it to L$$ExternalSyntheticOutline0.m together with the notifier and the toast type. That helper lives in a com.airbnb.lottie package, which has nothing to do with saving or toasts, and it is unclear what it does internally. onReviewSaveComplete dispatches a Trigger built from Trigger$Event.SAVING_COMPLETE. None of these dollar-named types reads like real source.

I'll refer to the nested types through their outer classes: Notifier.TYPE, Trigger.Event, ToastUIComponent.ToastFeatureBuilder and ToastUIComponent.Align. That means importing ToastUIComponent and dropping the Trigger$Event, ToastUIComponent$Align, ToastUIComponent$ToastFeatureBuilder and lottie imports. For the toast, I'll call Notifier.sNotifier.notify(Notifier.TYPE.SHOW_TOAST, builder.build()) directly. This is the same shape I'm using in the recorder-stop runnable for its SD-access toast, so it keeps the call sites consistent. I'm assuming the outline helper did exactly this, building and then notifying. I should confirm that before relying on it, because if it did anything extra the behavior would silently change. The alignment, the visibility-rule flag and the storage fallback stay as they are.

The same renaming is going on across other files, such as the MCF capture code and the video states, so those need matching import updates. This only compiles if the outer classes actually expose these as nested types. A test should check three things. Storage value 2 yields the read-only toast and resets storage to 1. Any other value posts a single centered capture_failure toast with visibility rules ignored. Review-save completion dispatches SAVING_COMPLETE.